The `Resolution` lookups are spread across the settings code under several names for what looks like the same job. `DefaultValueGetter` uses `parseIndex`, other readers use `idOf` or `toId` to turn a resolution string into an id, and `fromId` or `fromCode` to go back. Anyone reading or adding a settings default has to work out whether these differ. I want one consistent name for the string-to-id lookup and one for the id-to-resolution lookup across the settings readers. The defaults and fallback values must stay exactly as they are today.

`DefaultValueGetter` answers default values by index. Many branches read a resolution string from `FeatureChecker` and turn it into an int id with `Resolution.parseIndex`. These include the back recording default (cases 10 and 24, and converted in case 9), the pro recording default (case 3), the representative 16:9 camcorder resolution (case 7), and the picture defaults and 4:3 resolution (cases 17 to 19, 21 and 22). Some ids are returned directly. Others pass through `DeviceUtils.convertValue`, `toAlternateValue` or `toScaledValue`. In the 16:9 branch the id is fed to `Resolution.fromIndex` so its aspect ratio can be checked.

The problem is naming, not behaviour. Sibling readers do the same string-to-id step under different names. `ResolutionSettings` and `SettingValueReader` use `idOf`, `SettingValueSupplier` uses `toId`, and `SettingValueProvider` uses `codeOf`. The reverse step appears as `fromId` or `fromCode`. A reader cannot tell from the call site whether these are distinct conversions. I am settling on `Resolution.getId(String)` for string-to-id and `Resolution.getResolution(int)` for id-to-resolution. In this file that means every `parseIndex` call becomes `getId`. The surrounding logic does not move: the 16:9 aspect check, the choice of `defKey`, and the wrapping `DeviceUtils` calls all stay the same.

I could add `getId` as a thin alias and leave `parseIndex` in place. That would keep two names for one thing, which is the confusion I am trying to remove. I would rather move callers onto the single name. In this file I leave `Resolution.fromIndex` in case 16 as it is. It is an id-to-resolution call, so whether it should also become `getResolution` needs a look. I am not folding it in here without checking that it behaves the same. `SettingValueProvider` also keeps `codeOf` for its 16:9 fallback, while its `fromCode` call becomes `getResolution`. So the unification is partial, and I should not describe it as complete.

The main risk is that the old names differ in small ways. `ResolutionSettings` compares the lookup result against -1 to detect an unknown string and then falls back to the bare open-gate resolution. I need to confirm that `parseIndex` returned the same sentinel, and handled null or empty strings the same way, before treating `getId` as a drop-in replacement. Otherwise cases such as 9, 17 or 18 could pass a different value into `DeviceUtils` when a key is missing or misconfigured. Case 16 is sensitive in another way: if `getId` can return -1, then `fromIndex(-1)` must behave as it did before.

The other callers in `ResolutionSettings`, `SettingValueReader`, `SettingValueSupplier` and `SettingValueProvider` move to the same names, along with further files that use the old ones. I will search for remaining uses of `parseIndex`, `idOf`, `toId` and `fromId` so nothing still references a name I retire. In the same pass `ResolutionSettings.settingsMap` changes its value type from `SettingValue` to `Object`. That is probably a separate cleanup, and I will check its readers on their own terms.

A test should check that every default index in `DefaultValueGetter` returns the same int as before for a fixed set of `FeatureChecker` strings. It should cover both sides of the 16:9 branch: a back recording default that is 16:9, and one that is not. It should also check that an unknown resolution string still produces the same sentinel, so that the -1 fallback in `ResolutionSettings` still triggers.